Every manager in the SDK reports a failed API request by building an ErrorData with the bare number 100000 and the timeout message. The number is copied by hand into dozens of onFailure handlers across the user, parent, app, LMS and status managers. Nothing ties these copies together, so a typo or a future change to the code could leave managers disagreeing. Integrators who check this code need it to come from one named place in the SDK that they can reference, and the value itself must stay the same.

In this user manager, each Retrofit onFailure and the OkHttp failure path build an ErrorData with the literal 100000 and R.string.error_timeout. That covers the download-link call, the generic callback builder, the OkHttp callback that posts to the main looper, and the session fetch. Some comments already say this is the "same code" used elsewhere. That sameness holds only by convention, because the number is repeated in every place instead of being shared.

I want one definition of the "API request failed" code, and I'll put it in the SDK's Constants class as API_REQUEST_FAILED. Every site will use that instead of the literal. I could add a static constant on ErrorData or a helper that builds the whole timeout ErrorData. But some of the other managers pair this code with a different message. AppManagerImp, for example, uses error_no_init_url when the init URL is missing, so a fixed-message helper would not fit all callers. In the same sweep the parent manager's 200 and 401 checks will use the HttpURLConnection constants, which follows the same idea.

The constant has to keep the value 100000 exactly, because client apps may already compare against that number. The messages stay as they are, and so does the main-looper posting in the OkHttp path. This file probably needs the Constants import if it doesn't already have it. The other managers (parent, app, LMS, status) change the same way, and I still need to search the rest of the project for any leftover 100000. A test should check that a forced transport failure in each manager calls onFailure with code 100000 and the expected message string.